The rounded-corner Glide transformation calls methods under the unclear names `b` on `TransformationUtils` and `d` on `BitmapPool`. These probably do not match the Glide API the app builds against, so the class likely fails to compile or resolve. Images that use it should be center-cropped to the requested size and then clipped to a rounded rectangle.

Today `transform` passes the pool, source bitmap and target size to `TransformationUtils.b`, then hands the result to `createRoundBitmap`. That method returns null for a null source. Otherwise it asks the pool through `pool.d` for a same-sized ARGB_8888 bitmap and falls back to creating one when the pool returns null. From the arguments and the class comment, `b` is meant to be Glide's center crop and `d` the pool's bitmap lookup. Glide's public names for these are probably `TransformationUtils.centerCrop` and `BitmapPool.get`, so I will call those. I will also update the class comment so it names the method it really relies on. I am not writing my own crop, because Glide's helper already handles scaling and reuses pooled bitmaps.

Nothing else about the behaviour should change. The null-source early return and the fallback when the pool gives back null both stay. I still need to check that the key, equals and hashCode parts of the class use no other odd names. A Robolectric test should check three things: the output has the requested dimensions, it is ARGB_8888, and a corner pixel is transparent while the center is not.